The countdown star widget has to build against the reworked star row layout. Its three stars still need to switch between their active and inactive images as the count goes from 3 to 0. The star that is lost should shrink away when animation is asked for. The order stays as today: the first star goes out at 2, then the second at 1, and the third at 0.

CountDownStar reaches its three stars through binding.star3, binding.star2 and binding.star1. In init it gives each one the same pair of hard-coded drawable ids, 2131231932 and 2131231933, and starts them active. I don't know why these are raw numbers rather than R references, so I leave them as they are. setStarCount stores the count and then sets each star active or inactive. Only the star that has just gone out gets the animate flag: star1 at count 2 and star2 at count 1. The star row layout now names these views firstStar, secondStar and thirdStar. The generated binding fields follow those names, so the old ones no longer resolve. They are probably now the new star view that handles setStarDrawables and setActive(active, animate), including the shrink-and-return animation.

The fix is a rename and nothing else. star1 becomes firstStar, star2 becomes secondStar and star3 becomes thirdStar, with every call and argument kept the same. I considered mapping the names by position in the row instead. That would quietly change which star goes out first, so I keep the one-to-one mapping. I still need to check that the layout ids match these names and that each view there is the new star class. A test should pin the active states for counts 3 through 0. It should also check that only the star that just went out animates, and only when it was active before.